The download-state sealed type used by the offline download feature is still called `DownloadState2`, and it needs to be renamed to `BookRepository2`. The view model, its extension functions and the download bottom sheet all refer to it, and other code must import and match on the new name. Every variant (Idle, Downloading, Paused, Completed, CompletedWithErrors, Cancelled, Error) should keep its meaning and payload. Download behaviour, state transitions and when the sheet closes must not change. The rename only matters if it builds cleanly everywhere and no reference to the old name is left behind.

Today `OfflineDownloadViewModel` holds a `MutableStateFlow<DownloadState2>` that starts at `DownloadState2.Idle` and exposes it as `downloadStateFlow`. The start, resume and follow-up methods set `Downloading(bookSkuId)` only after the manager call returns without throwing. The cancel path and `resetState` write `Idle` and a fresh `DownloadProgress()`. The inner callback writes `Idle` or `Downloading` from inside `viewModelScope.launch`. Several extension functions on the view model also write `Downloading`, `Error`, `Paused` and `Cancelled`. The bottom sheet imports the type and matches on fully qualified variant names in `handleDownloadState`.

What is needed is a rename of the type to `BookRepository2`. That means every place that names it has to change together. I'm unsure the new name describes a UI state holder well, but callers are meant to use that name, so it is the target. A typealias from the old name to the new one would keep stale references compiling, but then two names would stay in circulation. I would rather have one name, so I'm doing a straight rename with no alias.

The scope is wider than this file. The sealed declaration itself lives in the viewmodel package, judging by the bottom sheet's import, and it must be renamed there along with its nested variants. The `MutableStateFlow` type argument and every write in the view model change. So do the extension functions: `onDownloadStart`, `onDownloadPaused`, `onDownloadCancelled`, `downloadFreeAndUnlockedChapters`, `downloadAllUnlockedChapters`, `downloadAllFreeChapters` and `downloadChapterRange`. In the bottom sheet, the import, the parameter type of `handleDownloadState` and all seven fully qualified `is` branches change. Because those branches spell out the full package path, an IDE symbol rename should catch them, but I still want a plain-text search for the old name afterwards. That search should cover strings, KDoc and any other files that reference the type.

Edge cases are mostly about the compiler. `handleDownloadState` matches over a sealed type, so all seven branches have to remain and point at the renamed variants, or exhaustiveness checks may fail. Each variant's payload must carry over exactly, because the branches read them: `successCount` on `Completed`, `successCount` and `failedCount` on `CompletedWithErrors`, and `message` on `Error`. The `Error(e.message ?: "下载失败")` fallback and the `"章节列表为空"` message in `downloadChapterRange` keep their text.

Nothing about ordering or control flow should change. In the view model, `Downloading` still comes after a manager call that does not throw, and a thrown exception is only logged. In the extension functions, `Downloading` is still set before the manager call, and `Error` is written in the catch. The cancel path still resets the state and the progress only after `cancelDownload` succeeds. I'm keeping the edit strictly to names so the review stays a pure rename.

A test should pin down the current behaviour against the new type. `downloadStateFlow` should start as `Idle`. A successful `startDownload` should move it to `Downloading` with the same `bookSkuId`. When the manager throws, the state should stay where it was. `cancelDownload` should leave `Idle` and a default `DownloadProgress`. `resetState` should also restore `UnlockState.UnlockIdle`. For the sheet, `Completed` and `Cancelled` should dismiss it, and `CompletedWithErrors` and `Error` should not. Beyond that, a clean build of every module is the main check.